On devices older than Android 10, saving a photo and then sharing it to a social app such as WhatsApp fails. The save step writes the file under Pictures but hands back a plain file:// link. Modern Android rejects that kind of link when it is passed to another app, so the share breaks or the receiving app cannot open the image. Sharing should work on these older devices too. The receiving app should get a content:// link through the app's file provider, the same kind that is already used on newer systems.

Before API 29, the save path in SaveActivity writes the image into the public Pictures directory and triggers a media scan with MediaScannerConnection.scanFile. It then returns Uri.fromFile(image). That Uri is what the share flow later puts into EXTRA_STREAM. A file:// Uri crossing an app boundary is refused on recent Android, so WhatsApp and the other social targets probably never receive a usable image on these devices. On API 29 and later, the method falls through to returning imageUri, and I leave that branch alone.

The fix is to return FileProvider.getUriForFile(context, context.getString(R.string.file_provider_authority), image) instead. The existing test already expects the scan broadcast to carry a content:// Uri under this fileprovider authority with the photo_enhancer path. So the authority and the path mapping for the Pictures location seem to be in place already, but I should still check the provider's paths configuration to confirm it covers the saved file. I considered granting access to the file:// Uri some other way, but reusing the configured provider is simpler and matches what the scan side already does.

For the test, I rename the pre-API-29 test and extend it. After saving, it clicks save-and-share, picks the first social item, and asserts that the started activity's EXTRA_STREAM is a content:// Uri under the fileprovider's photo_enhancer path ending in .jpeg. The social item only shares the image when WhatsApp is installed, so I pull the PackageInfo setup into an installWhatsApp helper. The existing social-app test can then use the same helper.